Our logging call sites wrap every message in a redundant `(Object)` cast, often with extra parentheses around string concatenations. Examples are `Logger.log((Object) ("publish: " + ...))` in the MQTT connection code and `Logger.info((Object) "...")` in the table classes. This makes simple log lines hard to read and odd to copy. It also ties every call to an Object-typed entry point on `Logger`. I want all log calls to pass their message strings directly and read naturally. The emitted log text must stay exactly as it is today.

Today every `Logger.log` in `MqttConnection` casts its argument to Object. That covers connect, publish, subscribe, disconnect and reconnect. Concatenated messages such as "conn() " plus the thread name, "mqtt start conn " plus the server URI, and "to: " plus the topic and succ/fail are wrapped in parentheses only so the cast applies to the whole expression. Each argument is already a String, so the cast adds nothing except noise. It also forces the Object-typed parameter to be chosen, which matters if `Logger` has, or gains, a String overload.

I'll drop the casts and the extra parentheses and leave the string expressions themselves untouched. That way the text of every message, including the succ/fail choice in publish and the `log` variable in subscribe, is unchanged. The same pattern appears across the project: the `Logger.info` calls in the table classes and `TableBase.logTiming`, and the `Logger.log` calls in `ChatFacade`, `ChatSession`, `CacheManager`, `ConnectionManager`, `ConnectCallback`, `MsgChangeObserver`, `ProtocolRegistry`, the Volley listeners and the request factories. Those get cleaned the same way in one sweep, so no cast style is left behind.

The one real risk is overload resolution. If `Logger` has separate Object and String variants that format differently, removing the cast changes which one runs. I still need to check `Logger` and confirm the String path produces identical output, or make it do so. Verification is mostly that the project compiles and that a search for `Logger.log((Object)` and `Logger.info((Object)` finds nothing. A quick check that publish still logs "publish: " followed by the message body would confirm the text hasn't shifted.